The hand-written Moshi adapters, SubscriptionContractJsonAdapter among them, call their null-and-missing-field helpers through several local utility names: moshiutil.Util, jsonutil.Util, jsonutil.AdapterUtils and jsonutil.JsonAdapterUtil. Some also take empty annotation sets from collections.EmptySets. These homegrown paths duplicate what Moshi already provides. They keep the adapters from building cleanly against the Moshi library alone. All the adapters should rely on Moshi's own utilities. Error behaviour must not change: an explicit JSON null for a required field and a missing required key still fail with the same kinds of JsonDataException.

Today SubscriptionContractJsonAdapter reads fields in a selectName loop. Four required fields use nullable adapters and throw moshiutil.Util.unexpectedNull when a value comes back null: contractId, storeCode and variantId as strings, startDate as a long. isRecurring and isActive, both booleans, work the same way. After the loop the SubscriptionContract constructor call throws moshiutil.Util.missingProperty for any of those six that is still null. As the comments say, explicit nulls are already rejected inside the loop, so a null at that point means the key never appeared. endDate, dueDate, nextBillingDate, replacedBy and discount are simply assigned.

The trouble is that moshiutil.Util is our own copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util. Other adapters reach the same helpers under different names, such as jsonutil.Util, jsonutil.AdapterUtils and jsonutil.JsonAdapterUtil. I want a single source: the Moshi class that generated adapters use.

In this file I'll write the fully qualified com.squareup.moshi.internal.Util at each unexpectedNull and missingProperty call rather than add an import. That keeps the call sites explicit and matches how the file already spelled out moshiutil.Util inline. SubscriptionApiErrorJsonAdapter gets the same inline treatment.

Where other adapters imported jsonutil.Util, I switch the import to com.squareup.moshi.internal.Util so their bodies don't change. Where they imported AdapterUtils or JsonAdapterUtil, I use an import alias so the existing references keep compiling without touching every call. The adapters that used collections.EmptySets.EMPTY for the annotation set can pass Kotlin's emptySet() and drop that import.

One wrinkle: Moshi's DEFAULT_CONSTRUCTOR_MARKER is a Java field and is seen from Kotlin as a platform/nullable type. In the PlayStore subscription method adapter, which builds a Class array for getDeclaredConstructor, it needs a `!!` to fit the non-null element type. I should also check that no other adapter passes the marker into a non-null slot.

Semantics should be identical, since Moshi's unexpectedNull and missingProperty produce JsonDataException with the property name, JSON name and reader path, which is probably what our copies did too. It's worth confirming the local helpers didn't format messages differently, because tests asserting message text could shift. Relying on the internal package is a known trade-off: it isn't public API and can change between Moshi versions, but generated adapters depend on it the same way.

Tests should pin down both failure paths for SubscriptionContract. An explicit null for contractId (and for a boolean like isRecurring) should throw JsonDataException inside the loop. An object missing startDate should throw from the post-loop check. A fully populated object, with and without the optional dates and with explicit nulls for them, should still deserialize with those fields null. A similar required-code check for SubscriptionApiError, and a round-trip through the reflective-constructor adapters, would cover the other touched files.